Error and event reporting in the app plugins is split across several in-house facades, each with its own entry point and method names: sometimes instance(), sometimes getInstance(), and recordException, exception or report. BundleBuilder is also imported from more than one package. The app update plugin is one of these callers. Its update-check message and the exceptions from the update flow should go to Firebase Crashlytics, like the rest of the app. It should also use the project's single shared BundleBuilder. Then crash data lands in one place and the duplicate helpers can go away.

Right now AppUpdatePlugin imports Analytics from the analytics package and BundleBuilder from params. It logs its update-check message under the "HakiTracker" tag and then passes the same data to Analytics.instance().logEvent. Each catch block calls Analytics.instance().recordException. That includes the ones around starting the update flow and the request with code 212. Other callers use different facades for the same job, which is the inconsistency I want to end.

I'm importing FirebaseCrashlytics under the alias Analytics, the same way the other plugins are being moved. This keeps every call site readable, so only the method names change: getInstance() instead of instance(), and recordException stays. Writing yet another wrapper would only add a fourth facade. Crashlytics has no logEvent, so the message goes through log() instead. That means it becomes a breadcrumb on crash reports, not an analytics event. This is a real change in behaviour, but it looks intended because the shared event-tracking path already sends the same message to the crash log. The data passed in is probably a String, since Logger takes it too, but I should confirm that before relying on log(String).

BundleBuilder switches to the shared tracking package. I still need to check that its builder API matches the old params one wherever this file uses it. The old analytics and params classes may have no other users left, and that needs a look before removing them. A test should check that each catch path calls recordException with the caught exception, and that the check message reaches Crashlytics log().